The PO round-trip test in MasterJobsTest only checks that a saved PO appears in the PO list for its nota and supplier. It never checks the amounts the list shows. It should also confirm that the listed total matches the 125000 the server keeps from the two entered lines, so that amount regressions get caught.

Right now the waitFor callable waits until list.prosesLoadData is false. Then it scans list.itemPO for an entry whose getKodeNota() equals the nota and whose getSupplier() equals outlet + "/900001", and it returns true on the first match. The matched item is thrown away, so nothing after the wait can inspect it. The test therefore proves the PO shows up but says nothing about its figures.

I want to keep the same polling shape and record the matching item in a one-element final array, since an anonymous Callable can only capture effectively final locals. The callable then returns whether that slot is set. If several entries match, the scan keeps the last one, which is probably harmless because the nota should be unique. After the wait I assert that getTotal() - getDisc() + getPpn() equals 125000 with a 0.001 tolerance, because these are probably floating-point amounts. Combining the three fields checks the net figure the server keeps, without depending on how the list splits the discount and tax.